The login screen's "get verification code" control is exposed through its view binding as tvGetVerificationCode, even though its layout id is btn_get_verification_code. The field name and the id disagree, which misleads anyone reading LoginActivity or the binding and invites breakage when either side is renamed. The binding field should match the id, and the login screen's countdown and click behaviour should stay as it is.

Right now the binding looks the control up under R.id.btn_get_verification_code, types it as TextView, and stores it in a field called tvGetVerificationCode. A comment there even warns that the field and the id have to be kept in step by hand. LoginActivity uses that field in four places: the click listener set in initListeners, the per-second text update in the handler, startCountdownTimer (disables the control and shows the seconds), and resetCountdownButton (sets countdownSeconds back to 60, re-enables the control, restores "获取验证码"). The fix is to rename the field to btnGetVerificationCode so the name matches the id, and leave the id alone. I considered renaming the id to fit the old field name instead, but the "btn" name also matches btnLogin beside it, and the id is probably used in the layout itself.

The field stays a TextView. Only the name changes, so setText, setEnabled and setOnClickListener behave exactly as before. In the binding, the field, the constructor parameter, the local variable in the lookup, and the call that builds the binding all need the new name, and the outdated warning comment goes. I still need to search the project for any other reference to tvGetVerificationCode. A useful check: tap the control, confirm it turns disabled and counts down in seconds, then confirm it resets to its label and is enabled again.